The view object getters in WsSearchAMImpl each cast the result of findViewObject into a local variable named object and then return that variable on the next line. That is nine near-identical methods, each with a throwaway local that adds noise and trips "unnecessary local variable" style warnings. I want every getter to return the cast result directly so the class reads cleaner and passes static analysis. This is a tidy-up only: each getter must keep its name, return type, view object name and behaviour exactly as it is now.

Right now each container getter calls findViewObject with a hard-coded instance name such as "WsSearchVO1", "WsUpdateDateVO1", "WsRequestDetailsVO1", "WsAttachmentVO1", "WsResponseDetailsVO1", "WsMethodVO1", "WsMethodDetailsVO1", "WsEnableVO1" or "WsBodyVO1". It casts the result to the matching Impl class, stores it in a local called object, and returns that local. The local is never read anywhere else and never checked or changed. So it does nothing at runtime and only makes each getter two lines where one would do.

My plan is to collapse each body into a single return of the cast expression. Semantics stay the same. The cast still happens at the same point, so if findViewObject returns an object of the wrong type the ClassCastException is unchanged. A null result still casts cleanly to null and is returned as before, so callers that check for null keep working. I keep the "Container's getter" comments and the method signatures as they are. These getters are probably called from controllers and from other methods in this application module, and public signatures must not move. I don't want a shared generic helper that takes the view object name and a Class token. It would hide the per-getter return types behind reflection-style code, and it would break the simple one-getter-per-instance pattern that the rest of this class and JDeveloper tooling probably expect. Inlining is the smallest change that removes the noise.

The one place that needs care is getWsBodyVO1. It sits at the bottom of the class with two-space indentation instead of the four used elsewhere. I'll keep its existing indentation rather than reformat unrelated lines. I'm also leaving the other methods alone, such as the query method for request details, attachments and body, since nothing about them is in scope. I should scan the rest of the file for any other getter that follows the same pattern so I don't leave one out by mistake. Nothing else in the project should need to change, because no signature or name is touched.

Testing is mostly a matter of making sure behaviour holds. A test or quick check should show that each getter still returns the instance registered under its name, typed as the correct Impl class. It should also show that a missing view object still gives null rather than an exception. Compiling the module and opening the search pages that use these view objects would confirm that nothing broke.